When the station navigation tab opens and the user has already saved a station (say 北京), the tab still asks for the default station (北京西) on open. That default station's answer can reach the screen, so the wrong station's data, such as its parking and around icons, shows up. The tab should ask for the saved station only when one exists.

Right now, when `mStationId` is null, `TrainNavigationFragment` falls back to `R.string.stationIdStr`. Then, whenever `NetUtil.isNetOkNoToast` reports the network up, it calls `requestUrl()`. It does this whether or not a station is saved in `MainActivity.settings`. According to the comment I'm writing, onResume then fetches the saved station, so two requests race and the default station's reply can land last. The smallest fix is to fetch on open only when the network is up and the saved "stationId" is empty, and leave the saved case to onResume. I could instead seed `mStationId` from settings, but then two fetches would still run for the same station. The no-network path keeps the layout defaults as before.

The test opens and closes the tab with 北京西 so that something is cached. It saves 北京 into settings, clears `ShadowLog`, and builds a fresh `MainActivity`. After clicking TAB_4 it waits up to 3000 ms and asserts three things. No "inception" log mentions 北京西's parking URL. `cityLocEnd` is 北京's "39.9029,116.427". `iv_station_around` is not shown.